UploadVideoActivity still depends on the files.FileUtil2 path helper and the strings.StringUtils2 package. Neighbouring upload screens are moving to the shared app utilities. This screen should use the same helpers, so its URI-to-path resolution behaves the same as theirs and the duplicate helpers can eventually go.

Right now UploadVideoActivity turns a content-style URI into a file path with FileUtil2.getPathFromUri(this, uri). It does this only when absolutePath is null and videoPath contains "://". It also imports StringUtils2 from the strings package. NewUploadVideoActivity is being switched to PhotoUtils.getPathFromUri and to app.crypto.StringUtils2. If this activity keeps the old helpers, the two screens diverge and the old classes can't be removed. I'm making the same swap here. PhotoUtils takes its arguments the other way round, URI first and context second, so the call has to be reordered rather than just renamed.

The guard stays exactly as it is. A real path still wins, and resolution only runs for URI strings. Glide still loads videoPath. Still to check: the StringUtils2 usages in this file probably resolve against the app.crypto version with the same signatures, but that needs a look. A test should confirm that a content URI with no real path still produces a usable file path, and that a path that is already set is left untouched.